After turning Google Authenticator on or off with the app's code, the authenticator row in the settings menu does not follow. It keeps showing whatever status it had before, so the menu can say "not connected" right after the user has connected, or the other way round. The row should show the current status and update as soon as the authenticator screen turns it on or off, without another trip to the server. This matters because the menu is where users check whether their account has this second factor. The existing authenticator test should keep working, and the settings menu test should cover the row.

This test builds an `AuthenticatorViewModel` by hand in its `screen()` helper. It constructs `AuthenticatorRepository` from nothing but the Retrofit API made by `createApi(Urls.getBaseUrl(), Gson())`. The repository reads the state and turns the authenticator on and off, and the view model's state follows it. The settings menu is separate: `SettingsFlows` gets its own `AuthenticatorRepository` and asks the server on its own. Nothing links a successful enable or disable on the authenticator screen to what the menu shows. That is why the row falls behind.

My plan is to put one status cache between the two. `AuthenticatorStateHolder` is a single in `SettingsModule`. The repository writes every read, and every successful enable or disable, into it. The menu reads it through `AuthenticatorLocalDataSource`, and `SettingsFlows` then takes only that source. I could have had the menu re-query the server each time it comes back into view. That still leaves a moment where the row is stale, and it adds calls. A shared holder keyed on the session's authorization header also handles a change of partner: a token it has not seen yet gets one server read, and a failed read produces no value instead of a wrong one.

In this file, the repository's constructor now takes the cache as well as the API. So `screen()` has to build an `AuthenticatorStateHolder` from the same API and `s.session`. Once the API goes into a local `val` instead of straight into the repository, Kotlin can no longer infer the type argument from the parameter. I have to spell out `createApi<unnamed.GoogleAuthenticatorApi>`. Each call to `screen()` builds a fresh holder. That is fine here, because this test only checks the view model's state, the navigator and the clipboard, not the menu. Production code shares one holder through Koin.

The second need is the code generator. The new steps in `SettingsMenuJobTest` type a real TOTP code into the field tagged "authenticator_code", first to turn the authenticator on and then to turn it off. They need the same RFC 6238 helper this test uses, which is SHA-1, six digits and a 30-second step over a base32 secret. Today it is a private member of `AuthenticatorJobTest`. I am moving it out of the class as an `internal` top-level function so the other test can call it, not copying it. Because it is now a package-level name, `code` is too generic, so I am renaming it to `authenticatorCode` and updating the calls here. The body stays the same.

Two edge cases still hold. The deliberately wrong code is still "111111" when the real code is "000000", and "000000" otherwise, so it can never match by chance. The generator reads the clock each time it is called, so a code made right at a 30-second boundary can still go stale. That risk is the same as before. The usual `Robolectric` setup and imports here stay as they are. The only new import is `AuthenticatorStateHolder`.

On coverage, this test should still pin down the existing behaviour. A wrong code sets `isError`. The right code turns `authenticatorCodeAlreadyEnabled` on before the screen closes. A second screen loads as already enabled with a null `state`, and the code turns it off. The menu test should pin down the new promise: the row reads `not_connected` at first, `connected` after enabling, and `not_connected` again after disabling. The checks after enabling and after disabling each come after the navigator is back on `SettingsMenuRoute`, which shows the row is driven by the shared cache and not by a fresh read. The Koin wiring for `AuthenticatorModules` and `SettingsMenuModules` also needs a look, so that both resolve the same single holder.